Nothing checks what happens when someone taps the date on a diary day page whose template has no cells. That date is where the label is picked. The tap should leave the user on the grid page: no dialog opens, nothing crashes, and the page does not close. We want this pinned down so it does not regress.

On a day page, tapping `tv_date` is how the label gets picked, and that flow probably assumes the page has cells to work with. A template with no cells is an edge case nothing exercises. There, the tap could plausibly open an empty dialog, throw, or drop the user off the grid. I am not changing the production code here. I want a regression test that fixes the expected behaviour: the tap is absorbed and the grid stays on top.

The test builds a custom template named 空白 with no cells and opens the default grid. It applies the template through the 更换模板 menu using the 仅为未来3天 option, so the current day page takes the empty template. `showsTitles` with an empty list confirms the page really has no cells. It then taps `tv_date` and asserts two things: `driver.dialog()` is null, and `driver.top()` is still the same `DiaryGridActivity`. Those two assertions catch both a stray dialog and the page being left.